View lookups across the Android activities and adapters still wrap every findViewById call in an explicit cast such as (Toolbar) or (TextView). These casts are redundant now, clutter the code and trigger IDE/lint warnings. The lookups should read cleanly without them and behave exactly as before.

In AlamatActivity.onCreate, the toolbar, recyclerAlamat and tambahAlamatButton are each fetched with findViewById and then cast to Toolbar, RecyclerView and TextView. Since findViewById is generic on the activity and on View, probably because the support library or compile SDK is recent enough, the return type is inferred from the assignment target. That makes the casts pure noise, and the IDE flags each one as a redundant cast. I'll drop the casts and leave the declared types of the local and the fields unchanged, so inference still yields the same types. If a field were declared as a broader type than the cast, a later call could need the narrower type, but here each field's type matches its cast.

The same cleanup applies in DetailBarangActivity, DetailDaftarBarangActivity and AccountActivity, and in the view holders of KategoriAdapter, BarangKeranjangBelangaAdapter and TokoKeranjangBelanjaAdapter, which use view.findViewById. Other files probably need the same treatment. I'm not changing the getSupportActionBar ordering or the click listener. Runtime behaviour stays the same: a mismatched layout type still throws ClassCastException, just at the implicit cast. The test is that it compiles and each screen still inflates and binds without crashing.